When the episode screen is opened from the podcast list with no track index in the intent, it fails to build its options menu once the audio cache service is bound. The screen should still offer Stop, Rewind, Preferences and About, so a missing extra doesn't leave it unusable.

Today the episode activity probably assumes a track is present whenever it sets up its menu after the cache service connects, and it likely reaches for the track's index or data without a guard. Without TRACK_INDEX that path breaks, or the menu never gets built. I want the screen to tolerate the missing extra: skip or default whatever depends on a track, but still create the menu entries that don't need one. A null guard at the point where the track is used is simpler and more local than making every caller supply an index. Whether play stays hidden in this case still needs a look; I'm leaving it out of the assertion.

For the test, I launch the list and click the first item, which gives me the real intent. I then remove "TRACK_INDEX" from it and build the episode activity with setup. I wait with Host.await until audioCacheService is non-null, because the menu only appears after binding. Finally I assert that stop, rewind, preferences and about are visible in the options menu.